The apartment house selection screen for renting listings does not build: its binding class refers to the orientation (chaoxiang) observable field without declaring it. It should compile again and keep showing the selected orientation, so the add-apartment flow works.

In RentingAddApartmentHouseSelectBindingImpl, the method that runs the bindings declares its locals up front and sets each to null. It declares the unwrapped string rentingAddHouseSeletctApartmentChaoxiangFieldGet, and the ObservableField locals for laiyuan, leixing, gas and the other fields. It has no ObservableField local for chaoxiang. The method probably assigns and reads that field further down to get the orientation text, so the name cannot be resolved. The workshop and client-info bindings have the same gap, with RentingWorkshopSelectChaoxiangField and clientDetailInfoViewModelClientRank.

The smallest fix that matches the file's own pattern is to declare androidx.databinding.ObservableField<java.lang.String> rentingAddHouseSeletctApartmentChaoxiangField = null beside its Get counterpart. I would not restructure the later reads. I still need to confirm that the later code subscribes to it and that its dirty-flag index is consistent. A check should pin down that the class compiles and that changing the view model's chaoxiang field updates the bound text.